A zmanim reminder's "location_id" is the GUID string of its saved location, but the reminder model reads and writes it as an integer. The value is lost or garbled, and the edit screen cannot find the reminder's saved location. The field should carry the GUID string intact.

Right now `LocationRecord` declares `locationId` as an `Integer`. It reads it with `reader.getInteger("location_id")` and writes it back with `putInteger`. The server sends this value as the GUID of the reminder's location, so an integer read cannot hold it. In the edit fragment, `buildLocation` checks `locationId > 0`. It then looks up `SavedLocation` by "GUID" using `Integer.toString(locationId)`. When the lookup fails, it copies the number into `localId`, which is the wrong field. I'll make `locationId` a `String` on both the read and write paths, and fix the comment so it says the reminder's own "id" and "location_id" are separate and both are stored.

Callers must change with it. `buildLocation` should test that the string is non-empty, pass it straight to the GUID lookup, and put it in `result.guid` on the fallback path. There are probably other users of `locationId` elsewhere that still need a look. A test should round-trip a GUID-shaped "location_id" through read and write and get the same string back. It should also check that a null value stays null.